While the highlights menu shows its loading overlay, taps on the spinner area still reach the menu items underneath, so a user can trigger an item click before loading finishes. The overlay should block all clicks to the content below while it is visible, and it should show no ripple or other press feedback.

The overlay inside HighlightsMenuContent is a full-size Box over the content, shown through AnimatedVisibility and holding a CircularProgressIndicator. A comment says it consumes clicks, but it uses clickable(enabled = false). A disabled clickable does not handle pointer input, so presses likely pass through to the menu rows below and fire onItemClick. That is the cause.

The simplest fix that keeps the current structure is to make the clickable enabled with an empty lambda. That alone would draw a ripple across the whole overlay on every tap. So I pass indication = null along with a remembered MutableInteractionSource, which needs imports for MutableInteractionSource and remember. I prefer this to a raw pointerInput consumer because it reads like the existing code and matches the comment. A UI test should show the loading overlay, tap where a menu item sits, and assert that onItemClick is not called. Once loading ends and the overlay is gone, clicks should reach the items again.